The request code for the medicine add/edit screen, the intent extra keys ("medicine", "medicines", "add"), the alarm and emergency-service extra keys, and the notification channel id are all typed out as raw literals. They appear separately in every sender and every receiver. The same goes for the magic -1 passed as a layout size when showing the empty-list message. A typo on either side of a sender/receiver pair fails silently: the extra comes back null, or the result is ignored. Each key and code should be defined once and shared by everyone who uses it, so the pairs cannot drift apart.

In MedicineScheduleActivity, onActivityResult checks for requestCode 1001 with RESULT_OK. It then reads a MedicineSchedule from the "medicine" extra and uses the presence of an "add" string extra to decide between a new entry and an edit. The matching writes live elsewhere. MedicineScheduleController starts MedicineAddActivity with 1001 and the "medicines"/"medicine" extras. MedicineAddController puts "medicine" and "add" on the result. ActiveAlarmsActivity also checks 1001. Nothing ties these literals together, so renaming a key on one side breaks the feature without any compile error. The same risk applies to AlarmReceiver's "alarm.*" keys and its channel id, which must match what AlarmService creates, and to EmergencyServicesController's "all.countries", "location" and "emergency.country".

I'm putting these into a single IntentConstants class in the service package. I prefer that over per-activity static fields: the keys cross activity boundaries, and one shared home makes it obvious that both ends must agree. Every constant keeps its current string or int value. That matters because the requirement is only that each pair matches, and pending alarms or running flows still carry the existing strings. The -1 passed to showHideViewByExpanding becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value -1. So this is purely for readability, and the empty-message expansion behaves exactly as before.

I also have to update the places that create intents. AlarmService schedules the alarm extras and creates the notification channel, and whichever screen launches the emergency-services activity has to switch over as well. Otherwise a mismatch creeps back in. Those call sites still need a look. A test should confirm that an add result and an edit result from MedicineAddController still reach MedicineScheduleActivity and are told apart by the "add" extra. It should check that an alarm broadcast still yields a notification on the same channel id, and that the emergency screen still receives its three extras.